The ad ranking code carries misspelled and misleading names: the comparator's parameter is spelled "lFrist", and elsewhere a candidate is called "withEvaluationAd", "actualScore" or "filed". These names make the priority and bid logic harder to read and review. They should be fixed without changing behaviour.

In AdNetComparator, compare simply delegates to comparePriority. That method builds a key of current_priority × 10000 + score for each side and returns Double.compare(s, f), so higher keys sort first. The comment's example (20500 ahead of 19999) still holds. The first parameter is misspelled "lFrist" in both methods. I am renaming it to lFirst everywhere it appears, and I leave the arithmetic and the argument order exactly as they are. Swapping the operands or changing the multiplier would reverse or reshuffle the ranking that the bid listeners depend on.

The same cleanup runs through the related files: withEvaluationAd and actualScore become candidate, filed becomes typeConfig, raw generics get diamonds, and the video bid listener now stores the payload in bidPayload instead of bidId, with its comment updated to match. Apart from that field assignment, these are renames only. A test should pin the ordering: priority 2 with score 500 sorts ahead of priority 1 with score 9999, and equal keys compare as 0.